When a user enters a share code while the camera list is open, the shared camera shows up as a new row. Deleting that row from the list can remove the wrong camera. The test case has the user's own camera bound, and that camera gets unbound instead of the shared one. Deleting a camera from the list must always remove the camera in the row the user swiped, however the list was filled. A regression test should cover adding a shared camera and then deleting it in the same session.

In EPDeviceAdapter the delete button's listener is attached only when a row view is first inflated. That is the branch where convertView is null and the Holder is created. The DelItemClickListener captures the position from that moment, and the existing comment says as much: a recycled view reports its old position, not the one bound later. When the share code adds a second camera, the views are rebound to new positions, but the delete handler on a reused view still points at its original index. Deleting the shared row can therefore act on the user's own camera.

My fix is to move the findViewById for ep_lr_del_device and the setOnClickListener call out of the inflate branch. They will run on every getView, so the listener always carries the current position. The adapter already reads getGlobalInfoList().get(position) after the branch for things like the share label, so binding there is consistent. Another option is to keep one listener and read the position from a tag. That would still need a per-bind update, so reassigning the listener directly is simpler.

The test in ShareCodeTest logs in as ann, who owns CODE-ANNS, and waits for one row. It then enters bob's share code and waits for two rows. It picks out the row whose share label reads "Shared" rather than assuming the order, and deletes that row. After that only CODE-ANNS may remain in the list, and it must still be bound. I also need the View and assertTrue imports and the ListScreen.delete helper.